When several clients call setINTMode or SetStageDetails on the ATCS remote server at the same time, one call can act on an intersection or thread looked up by another call. This sends a mode or stage change to the wrong intersection. Each client call must act only on the intersection it named.

ATCSImpl is a UnicastRemoteObject, so RMI can run client calls on different threads at once. setINTMode and SetStageDetails loop over vDAInters and assign the match to oDAIntersections. They probably also use oDataProcessThread and oDataAcceptThread in the same way. Those names are not declared inside either method, so they are most likely instance fields shared by every call. One client can reassign them between another client's lookup and its use, and that call then acts on the wrong intersection.

My fix is to declare all three as locals, initialised to null, at the top of both methods. The locals shadow the fields, so the method bodies stay the same. I prefer this to synchronizing the methods, because that would make clients wait on each other for no reason. I still need to check whether other code reads these fields after these methods set them. A test should run concurrent calls for two different intersection names and confirm each reaches its own threads.